Changing the password crashes the app if the user leaves the change-password dialog before the server replies. When the success or error result comes back after the fragment has been detached, the app throws a null pointer exception. A late result should be ignored quietly so that backing out mid-save never brings the app down.

Both the success and error callbacks of the save observer in ChangePasswordDialogFragment call getActivity().runOnUiThread(...) directly. The existing comment already says getActivity() returns null once the fragment is detached. If the user dismisses the dialog or rotates away while the request is in flight, the call on null crashes. The success runnable also calls getActivity() again inside run() for the Toast. That is a second spot that can be null, because the runnable runs a hop later.

I'll read getActivity() once into a local, return early when it is null, and pass that same Activity to both runOnUiThread and Toast.makeText. On the success path the local has to be final because the anonymous Runnable captures it. Dropping the extra hop entirely might also be right, since the comment says results already arrive on the main thread. I'd rather keep the current threading and make only the null fix. In onError, super.onError(e) still runs before the check, so the base handling is unchanged. A test should deliver success and error after detaching the fragment and expect no crash and no dismiss.